The chat thread screen, with its message rows, list, input bar and top bar, needs to be wired into the app's composable plumbing. Today the class that holds composable contents over a state and a handler serves only the class student list. It cannot act as a restart block, so a message row or the whole thread screen has no way to recompose itself. The chat screens should recompose like every other screen.

Right now `kia` is only a `Function3` built from a state, a handler and a kind byte. Its documented kind 4 lists a class's students from the TeacherClassUiState. Compose restarts a composable through a two-argument lambda that takes the composer and a force flag, and it calls back into the composable with the saved `changed` bits ORed with 1. `kia` has no such entry point and keeps no `changed` value. I will make it implement `Function2` too, add a `changed` field, and add a second constructor of the form (kind, changed, first, second). Kind 13 calls `ChatComponentsKt.MessageItem` with the ThreadMessageItem and the retry handler. Kind 14 calls `ChatThreadScreen` with the `oh4` and the ThreadViewModel.

Putting these in `kia` matches the other by-kind classes. Three-argument restarts go in `n49` and five-argument ones in `qb`, so two-argument restarts fit here. The old constructor sets `changed` to 0 so the student list keeps working. Any other kind reaching the two-argument `invoke` should throw IllegalStateException instead of quietly doing nothing. A test should check that kinds 13 and 14 forward `changed | 1` and cast the arguments in the right order, and that kind 4 still behaves as a `Function3`.